Several test methods in BlocksTest start with a numbering prefix such as j3, j4 and so on up to j9 before the descriptive part of their names. The prefix carries no meaning for anyone reading a test report or the source. It makes the names harder to read and suggests an ordering that nothing should depend on. Please give these tests plain, behaviour-describing names without the numeric prefix, so reports read as specifications of block behaviour and adding or removing a test never means renumbering the others. Test behaviour and coverage should stay exactly as they are.

The tests from j3BuildingBlocksPlaceAndMineWithTheirToolDroppingThemselves through j9LanternItemHangsOrStandsALanternAndTheHangingOneDropsWithoutSupport each start with a "j" plus a digit. After that comes a sentence-like description of the behaviour being checked. The bodies are self-explanatory: one checks that every block registered under "true_adventure" has an item with the same registry name, another checks the enchant power bonus of the golden oak and nether tree bookshelves, and others cover log axes, bonemeal on moss, nether reed growth, nether vines and lantern placement. The prefix adds nothing to any of those descriptions.

The prefix looks like a way to force execution order by method name. That is fragile. Inserting a test between two others means renumbering, and a reader can't tell whether the order actually matters. I still need to check whether the class carries a method-name orderer or similar annotation. If it does, removing the prefixes changes the run order to plain alphabetical, and any hidden dependency between tests would surface. Looking at the bodies, most of them seem to set up their own blocks at P or at offsets from it through world.func_175656_a before asserting. So they probably don't rely on one another, but state left in the shared world by an earlier test is the thing to watch.

I'm choosing to drop the prefix and lower-case the first letter of the remaining description, rather than keep numbers in some other form or add display-name annotations. The descriptive part is already a complete camel-case sentence, so it works as the method name. Display names would duplicate the text and leave the odd identifiers in place. Renumbering wouldn't fix the underlying problem.

Nothing else in the bodies needs to change: the assertions, loops and block positions stay as they are. Method names in JUnit 5 are not referenced elsewhere, so no callers need updating. Any build or CI configuration that filters tests by these exact names would have to follow the rename, which is worth a quick search. Earlier tests in the same class may carry j1 or j2 prefixes, and those would need the same treatment for consistency. I'll check the top of the file.

No new test is needed, because this is a rename only. The check that matters is that the whole class still passes when run by itself and in the full suite, in whatever order the runner now picks. That confirms no test depended on an earlier one leaving blocks in the world. If one fails only in the new order, the fix belongs in that test's setup, by clearing or placing the blocks it expects, not in restoring a numbered prefix.